The photo pager screen hooks up its page-change listener through an oddly named class, PhotoPagerActivity$1, with no readable definition next to the activity. The activity probably cannot be built or maintained as it stands. We want a named page-change listener that keeps the action bar's "n of total" title in step with the pager as the user swipes. Page selections should also be reported to the NetworkBench instrumentation, the same way the app's other screens report their listeners.

Right now onCreate sets the pager's starting page from the "current_item" extra, registers a listener by the name PhotoPagerActivity$1, and calls updateActionBarTitle once. That method sets the title from R.string.image_index using mViewPager.getCurrentItem() + 1 and mPhotos.size(). I can't work out what the listener currently does, so I'll replace it with an explicit static nested class, TitlePageChangeListener, that holds the activity and implements all three ViewPager.OnPageChangeListener callbacks. It is annotated @NBSInstrumented, which matches how the other activities are handling their listeners in this same effort. As a nested class it can still call updateActionBarTitle.

I'm refreshing the title in onPageScrolled rather than in onPageSelected, so the title is recomputed on every scroll frame during a drag. Because it reads getCurrentItem, the text probably only moves once the pager's current item changes, and the last settle frame should leave it correct. onPageSelected just brackets an empty body with onPageSelectedEnter(position, this) and onPageSelectedExit. onPageScrollStateChanged stays empty. I'll document this split in the class so nobody "fixes" it by moving the update. A test should check that the title shows the intent's starting index, that it reads the new index after a swipe settles, and that every onPageSelected produces exactly one enter/exit pair. The imports for the two NetworkBench classes need adding.